The test that opens an iCal file into a chosen calendar checks titles, and for the recurring Standup event its timezone, rule and all-day flag. It does not check that the all-day Holiday lands on the right start with its all-day flag set, or that the recurring event keeps its duration. A slip in either would pass unnoticed, so the test should pin both.

The test queries Events sorted by TITLE, so position 0 is Holiday, 1 is Meeting and 2 is Standup. Today it reads DTSTART, EVENT_TIMEZONE, RRULE, ALL_DAY and _ID. It uses the Meeting id to look up attendees, and for Standup it checks "Europe/Berlin", "FREQ=WEEKLY;COUNT=3" and an ALL_DAY of 0. Holiday's row is never read. Recurring events in the calendar provider probably carry a DURATION rather than an end time, and that column is not requested at all, so a lost or wrong duration would still pass.

I am keeping the single query and adding DURATION as a sixth column, index 5, so no earlier column index shifts. For Holiday, at position 0, I assert a DTSTART of 1709596800000L and ALL_DAY equal to 1. An all-day start has to be an exact instant, so any timezone shift would show there. For Standup I assert "P1800S", a thirty-minute duration in the form the provider stores. Checking the raw string, not a parsed length, also pins the format.